The start screen's "rate app" tap goes through an unclear helper, `c.r.a.O`. Other screens reach the store through differently named helpers, some under other packages. Every store-opening tap, including the start screen's, should use one clearly named shared entry point so the behaviour is consistent and readable.

Today `RateAppClickListener.onClick` passes the `GetStartedActivity` and its own package name to `c.r.a.O`. That name says nothing about what the call does, and nothing in this file explains it. Elsewhere the same intent is spelled `rateApp`, `openAppStore` or `openApp` on `AdFallbackLoader` classes living in different packages. The shared `core.util.AdFallbackLoader` now offers `openStore(Activity, String)`. It tries a market details intent first and falls back to the web store page on `ActivityNotFoundException`. Routing this listener there is the natural choice, rather than keeping `c.r.a` alive beside it.

In this file I only swap the call, add the `core.util.AdFallbackLoader` import and update the class doc to name the new target. The argument stays `activity.getPackageName()`. `RateUsDialogListener` needs the same treatment, including `c.r.a.L` becoming `putBoolean`. A test should check that the tap launches a view intent for this app's package.